The importer tests can't build two kinds of input they now need. One is a PDF whose page annotation list is broken, to check that reading its comments reports an error and leaves the node unchanged. The other is a Word paragraph whose commented text is a hyperlink, to check that the comment keeps the link text. Today the test document helpers only make well-formed PDFs and Word paragraphs of plain runs, so neither case can be tested. I'd like both to be easy to produce from tests.

The `Docs` helpers currently build a PDF with bookmarks and comments, and a Word document from "style:text" strings, where "text#author#comment" adds a comment. Every paragraph's text goes into a plain `createRun()`, so the run is a direct child of the paragraph. The Word comment importer walks only direct children, so a run nested in a hyperlink is probably missed. No existing fixture shows that.

For the PDF I want a file that loads fine but breaks only when annotations are read. Cutting the file short, as the workbook test does, would probably make loading itself fail, and that checks a different path. Instead I'll add one page whose `ANNOTS` array holds `COSInteger.ONE` where an annotation dictionary belongs. PDFBox should then fail, probably with an exception, when the importer asks for that page's annotations. The test expects exactly one message starting "Error reading PDF annotations" and no children under the node.

For Word, I'd rather not add a new argument format. A text starting with "http" will be written through `createHyperlinkRun(parts[0])`, so the URL is both the target and the visible text. The comment range start and end still go around it as before. One edge case: any plain text that happens to start with "http" would become a link, but no current fixture should rely on that. The new test comments ":https://example.org" and expects the imported comment's "text" attribute to be that URL. I'll update the javadoc to describe the rule.